In form mode, the column fields should sit entirely below the handle that sets the title width. The handle must stay visible and usable instead of being drawn over or crowding the first field. The form test should guarantee this placement so a later layout change cannot quietly break it.

Today `formShowsRowsAndReturnsToTheirPage` opens "people" on page 1 at row "2". It then checks that there is no fifth field, checks the values of fields 1 and 2, and checks the "row 2 of 300" indicator. Nothing in it says where the fields sit relative to `columns_width_configurator`, so a layout that puts the first field on top of, or above, the width handle would still pass. I want the test to state the order on screen: handle first, then fields.

The handle and the field value live in different parents, so their local tops can't be compared. I'll take both positions with `getLocationInWindow`. The check is that the handle's window y plus its height is at most the window y of field 0's `field_value`. I use `<=` so touching edges are allowed. I measure the value view rather than the whole field row, because the value is what must not be covered. The layout that positions the fields probably also needs a look so this holds. I'll extend the Javadoc so it mentions the ordering too.